In AssetAdapter2's onCreateViewHolder, the view inflated for each row type sits in a numbered local (view0, view1, view2, view3, view4, view6). The numbers do not line up with the type constants, and view5 is skipped, so a reader cannot tell from the name which layout or holder a view belongs to. The locals should have names that say which row kind they build, so the method reads clearly. Behaviour must not change: every type still inflates the same layout into the same holder.

Right now onCreateViewHolder switches on the view type. For each case it inflates a layout into a local named view0 through view6 and wraps it in a holder. TYPE_TITLE gives TitleHolder, TYPE_SPOT and TYPE_SPOT_2 give SpotHolder, TYPE_FUTURE gives FutureAccountHolder, TYPE_FUTURE_MARGIN gives FutureMarginHolder and TYPE_OTC gives OtcHolder. The digits mean nothing, and the jump from view4 to view6 looks like a missing case even though no case is missing.

I'll name each local after its case: titleView, spotView, futureView, futureMarginView, spot2View and otcView. I could hoist one shared View local above the switch and drop the per-case declarations. That changes the shape of the method, though, and I want a rename that is plainly behaviour-free. A per-case name also stays self-describing if a case grows later.

TYPE_SPOT_2 reuses item_assets_type_spot and SpotHolder; its comment says the accountType==4 check in onBindViewHolder is what sets it apart. spot2View keeps that pairing visible, and I leave the comment as it is. Each name is declared in its own case and read only on the next line, so nothing else in the file needs to change. The related Kotlin renames (it1 to selected, totalAsset2 to legalTotalAsset) are the same kind of cleanup and don't interact with this file. For a test, I'd check that each type constant still produces its holder class, with TYPE_SPOT and TYPE_SPOT_2 both producing SpotHolder, and that an unknown type still returns null.